The subverb handlers, DiscoverJobs among them, use bare numbers for the error codes they return to clients (-641, -628, -672) and for the status-log message IDs they write (9137, 9140). A reader can't tell from the code what a code means. The same number is repeated across many handlers, so a mistyped value would go unnoticed. I'd like these codes expressed by meaning, consistently in every subverb handler. Clients must still receive exactly the same codes, and the log must still carry exactly the same message IDs.

DiscoverJobs reads a version and rejects anything above 1 with -641. It accepts a driver-set object as the base, or rejects the class with -628. It requires the 2 bit of the caller's entry rights, or fails with -672. It then reads a timeout that must lie between 0 and MAX_TIMEOUT inclusive. An out-of-range timeout is logged under 9137 and rejected with -641, and 0 becomes DEFAULT_TIMEOUT. In the catch blocks, an IOException is logged under 9140 and turned into -641. A DSErr is logged under 9140 and rethrown unchanged. Any other Throwable is logged under 9140 and becomes -255.

None of that logic needs to change. The problem is only that the numbers say nothing about their meaning, and they are copied into ResetDriverStats, QueueDocVerb, Kmo2KeystoreAction, GetChunkedResult, OpenDriverAction and probably more. I'll refer to them through named constants: the DSErr codes for invalid request, object class violation and no access, and the Errors IDs for the subverb timeout-period message and the general subverb exception message. OpenDriverAction and QueueDocVerb also use 9138 for XML parse failures, and OpenDriverAction uses 9139 for a stopped driver, so those get names too.

I prefer constants on DSErr and Errors over a per-class local field, which the repeated literals might suggest. Per-class copies would just reproduce the duplication, and the codes belong with the types that carry them. I leave -255 as it is for now; that still needs a look. Every handler has to move together so the codebase doesn't end up half-converted. Each new constant must equal the number it replaces, because clients and log tooling depend on those exact values.

A test should pin the wire behaviour, since that is the only risk. A version 2 request still yields -641. A non-driver-set object still yields -628, checked before rights. A caller lacking the 2 right gets -672. A timeout of 11, or a negative one, logs 9137 and yields -641, while 0 and 10 are accepted. A truncated request yields -641 with 9140 logged. An unexpected exception still yields -255.